EmailCheckImpl and its EmailCheck contract are written against an unclear single-value type, `wo.t_2`, with opaque operators `m` and `j`. The email validation flow should use RxJava 3's `Single` with its standard operators, so it reads clearly and matches the rest of the project.

Right now `validateEmail` returns a `t_2<Result<Any, ErrorResponse>>`. It takes the repository stream, turns any thrown error into a failure through `it.toFailure()`, and then maps the result. A `Failure` has its error narrowed with `toUseCaseError()`, and a `Success` passes through unchanged. The names `t_2`, `m` and `j` are unclear. From how they are used, `m` acts as an error-to-value fallback and `j` as a map. So I'm replacing them with `Single`, `onErrorReturn` and `map`. That keeps the behaviour and makes the code readable. I keep the same order, fallback first and then map. That way a repository error still goes through the `Failure` branch and gets `toUseCaseError()`.

The `EmailCheck` interface has to switch to `Single` in the same step. `AccountEmailCheckImpl`, its interface and `ReviewsViewModel` are moving the same way. `authRepository.validateEmail` probably needs to return a `Single` as well, and I still need to check that. A test should pin three cases. A repository error becomes a narrowed `Failure`. A repository `Failure` is narrowed. A `Success` payload comes out unchanged.